Rounded corners come out wrong in two cases. A transformation reused for a second image rounds its corners more than the first time. A square output from a picture taller than it is wide also comes out wrong. The radius should stay fixed across uses, and tall sources should crop to a proper square.

In transform, the square-output branch sets width and height to source.getHeight(). The comment there assumes the source is wider than it is tall. For a tall source, say 100 by 200, that asks for a 200 by 200 crop out of a 100 px wide image. The fix is to take the shorter side, Math.min(width, height), for both sides, so the center crop stays inside the source.

The second bug is that radius *= height / outHeight writes back to the field. A loader probably keeps one instance and reuses it, and each call then compounds the scale. On a 200 px crop for a 100 px output, a 20 px radius becomes 40, then 80, and so on. I'll compute a local float radius from this.radius so the field never changes. I still need to check that the later drawing code uses the local value.

A test should transform a 200 by 200 red bitmap to 100 by 100 twice and check that pixel (20, 20) stays red both times. It should also check that a 100 by 200 source asked for 50 by 50 yields a 100 by 100 result.